The test helpers for driving screens and calling the stub server are duplicated. The station, booking and bill tests have their own copies (fresh phone numbers, server calls, new users and vehicles, waiting for the network, taps, finding text), and the tab-screen tests have a second set under different names. The booking tests also keep their request-building and date helpers private to one class, and every coupon step is wired by hand. I want one shared set of these helpers for all tests. The station base should keep only what is specific to stations, booking and coupons, so new tests stop copying code.

Right now StationTestBase carries a full toolkit of its own. freshPhone builds a "137" number from the clock and a counter. call sends a GET with a query, or a POST as JSON or a form, with the session's token, and asserts returnState "0". addVehicle and newUser register through the stub server's endpoints using StubServer.lastCode. network idles the main looper until OkHttp's dispatcher has stayed quiet for a few rounds. There are also start, extras, tap (performClick then idleFor(1100)), tapRow and withText. ScreenTestBase has its own click, which idles the looper and then waits 1000 ms, plus its own phone counter and server-calling code. The two sets overlap and drift apart in name and timing.

The cure is to move the general-purpose pieces up into AppTestBase, since both bases extend it. Its header already says it runs the looper until the network answers, and it should also own calling the server, making users and vehicles, and tapping and reading screens. network moves there unchanged, along with a reply helper for raw server answers and the phone counter. I could leave StationTestBase as it is and have ScreenTestBase borrow from it. That would tie the tab tests to station code, and the two would still have different names for the same tap. One vocabulary in the common base is cleaner: click, clickRow, row, textView, start and openedForResult.

Once that move is done, StationTestBase holds only station-specific pieces. newUserWithVehicle stays and leans on the inherited newUser and addVehicle. chooseCity sets the three AppSession city fields. daysFromToday, withRequest and request move here from HomeStationSubscribeTest, so that the other booking and bill tests can build a StationSubscribeOrderRequestBean and a start intent without copying them. HomeStationSubscribeTest keeps cell, secondStep and ymd, now private, and switches from tap/withText to click/textView. A new slot helper formats a day N days ahead as "yyyy-M-d" followed by a clock time, matching how the booking steps send inspectTime. Note that daysFromToday truncates to midnight by formatting and re-parsing "yyyy-MM-dd" before adding days.

I am also adding chooseCoupon because several screens open a coupon picker for a result. It clicks llCoupon, takes the intent the screen opened for result, and starts the given picker activity with it. It waits for the network, then asserts the tvCouponAmount column equals the expected amounts. Row 0 is special: "no coupon" is llNotUseCoupon inside the first row, so it is clicked directly rather than as a row. Any other row goes through clickRow. The result is only fed back with receiveResult if the picker is finishing, so a picker that refuses a choice does not push a bogus result.

Timing needs a look. tap waited 1100 ms. click idles the looper first and then waits 1000 ms, which matches the 1 s tap guards but is slightly shorter. pick and the list-reading helpers now go through click, clickRow and row. Any debouncer relying on the extra 100 ms would surface as a missed second tap, so the station tests should be rerun to confirm. The rows and options helpers now build row views through the shared row helper rather than calling getAdapter().getView inline. That should give the same views, as long as row keeps the same null-convertView behaviour.

Beyond this class, ScreenTestBase drops its duplicates and every station test that called tap, tapRow or withText needs renaming. As for coverage, the existing station, booking and bill tests should pass unchanged in behaviour. The coupon flows should exercise chooseCoupon with both the no-coupon row and a real choice, checking the amounts listed and the amount the screen shows afterwards.